Robolectric tests for the to-do home-screen widget cannot act on controls inside a list row, such as ticking a task's checkbox. The test host inflates rows in a way a real launcher's list adapter does not, so in-row clicks do not behave as on a device. Tests need to tap a view inside a given row and see the intent it fires.

Today `rows` in the test-side `WidgetHost` takes each `RemoteViews` from the factory's `getViewAt(i)` and applies it straight into a throwaway `FrameLayout`. A real widget host's collection adapter first marks each row as a collection child, and as far as I know that flag changes how click handling on views inside the row is set up. Fill-in intents for in-row views probably only resolve against the list's pending-intent template when the flag is set. The row-level path through `tapRow` and `performItemClick` works without it, but tapping a checkbox inside a row does not. The flag and `addFlags` are hidden API, so I reach them through `ReflectionHelpers`. I read `FLAG_WIDGET_IS_COLLECTION_CHILD` as a static field instead of hardcoding its value, so it stays right across SDK levels. If the field is absent on some SDK the tests fail loudly, which is what I want.

I also need a helper, `tapInRow`. It shows the list the way `tapRow` does, then clicks the given view id inside the chosen row through the existing `click`, and returns the resulting intent. The new `ToDoWidgetTest` imports it. A test should tick a task's checkbox in the widget and check that the intent carries that task, or that the task's completion changes once the intent is handled.